The recent-filter screen still calls the old storage helper's property names and the old image-loader accessor. Those APIs were renamed elsewhere, so this fragment no longer matches them and will not build. It needs to use the renamed API while keeping its behaviour exactly as it is now. The saved-filter list, the empty state, the search-type fallback, tag rendering capped at six plus a "more" view, dropping entries that have no tags, and circular icon loading must all stay unchanged. The goal is to unblock the build without any visible change for users.

This fragment reads the saved recent-filter entries in four places, and always through the helper's saveRecentSelectDataList. It uses that list in refreshEmptyState to toggle between layoutEmpty and rvRecentFilter. It uses it in getCurrentSearchType to decide whether the stored recentFilterHistorySearchType applies. It also passes it to adapter.updateItems, both in onActivityResult when requestCode is 1 and in the kinds callback. Each item's tags come from viewTextList. The adapter's updateItems uses that list to drop tagless entries, and the bind loop uses it to build tag views. Icons are loaded through ImageLoader.instance.

The helper, the item model and ImageLoader have probably been renamed in the files that change alongside this one. The helper now exposes allItems, items now carry labels, and the loader is reached through getInstance(). This fragment is the consumer that still references the old names. The fix is a mechanical rename at every call site. I don't want to add compatibility aliases back onto the helper or the model, because that keeps two names alive for the same data. It also only postpones the cleanup. I still need to check that allItems returns the same contents and order that saveRecentSelectDataList did, and that labels is the same list of tag strings. If allItems were to merge pinned and unpinned items differently, the adapter's ordering and the "set common" button handling would change without any warning.

The semantics should stay exactly as they are. The tag loop checks getChildCount() >= 6 before it adds each tag, so eight tags show six plus a "more" view, and exactly six tags show all six. The empty state still depends only on whether the list is empty. getCurrentSearchType still falls back whenever the list is empty or the stored type is empty. updateItems still filters on a non-empty tag list before notifyDataSetChanged. I have to keep every one of these untouched while renaming. I also need to search the rest of the project for other references to saveRecentSelectDataList, viewTextList and ImageLoader.instance, because any leftover one will break compilation in the same way.

A test should pin down the unchanged behaviour through the new names. An empty allItems should show layoutEmpty and hide the RecyclerView. Entries whose labels are empty should be excluded by updateItems. Eight labels should render six tag views plus one "more" view, and six labels should render six with no "more" view. getCurrentSearchType should return the stored type only when allItems is non-empty and that type is non-empty.